Our popup classes each give their PopupWindow a transparent background, but every one writes it as a different raw literal (0x0000, 0x00000000, 0x0, 0). A reader has to work out that these all mean fully transparent. We want the intent stated clearly and the same way everywhere, with no change in behaviour.

In SharePop the popup's background is set with new ColorDrawable(0x0000). The comment beside it explains why: a PopupWindow needs a background so that outside touches and the back key dismiss it. The value is zero, which is fully transparent ARGB. Written as a four-digit hex it looks like a shortened or mistyped colour, though. The other pop classes, NavigationPop, CreditMorePop, ChooseTicketPop and the rest, each use their own spelling of zero. I want one readable constant, so I'll use android.graphics.Color.TRANSPARENT and add that import to SharePop and to each of the others.

Color.TRANSPARENT is itself 0, so the drawable and the dismiss behaviour stay exactly the same. That is why I'm not switching to a color resource or a shared helper; either would be more churn than this needs. Other pop classes in the package probably use the same pattern and still need a look. There is no behaviour for a test to pin down beyond checking that the popups still dismiss on an outside tap and on back.